When a marketing card arrives by push while the driver's home screen is open, the card is stored but the list does not update. It only appears after something else triggers a refresh. The existing home screen test hides this: it saves the message and then sends the refresh broadcast itself, which the real push path never does. Saving a home message should refresh an open home list on its own, so a pushed card shows up straight away. The test should prove this through a real push delivery, and queued home page requests should still complete afterwards.

Today `HomeMsgManager.save` only builds the ContentValues (DID from `msg.mUid`, push time, the JSON data) and inserts them through the content resolver. The open home list reloads only when it receives `BroadOrderConstants.ACTION_REFRESH` on the LocalBroadcastManager. In `HomeScreenTest`, the test calls `save` and then fires that broadcast by hand. So the test passes even though a card saved from an incoming push never reaches the screen. The gap is that no code sends the refresh after a save.

I could send the broadcast from the push handling code, but `save` is the one place every new home message goes through. Sending it there, using the app context from `AppContextHolder` right after the insert, means every caller gets the refresh and none can forget it. If no home screen is open, the broadcast simply has no receiver, so nothing else changes. The send call on LocalBroadcastManager has an unclear name. I keep the same call the test already used rather than guess at an alternative.

The test should drive the real path rather than call `save` directly. It waits for the initial two items with the repository handler idle. It then builds an `AppPushMessageReq` of type `kPushMessageTypeMarketingMsg` with a small JSON payload (type 5, title "新消息") and hands it to `PushConnection.deliver` as `kMsgTypeAppPushMessageReq`. It waits until the second list child has a `tv_titlebar_title` view and the handler is idle again. After that, the existing check that queued `HomeRepository` requests still follow must keep holding. The `msg` helper also needs `mUid` set to `DriverInfoService.getInstance().getUid()`. Rows are stored per DID, and the list probably reads only the current driver's rows, so helper-built messages must belong to that driver. I drop the now unused LocalBroadcastManager and BroadOrderConstants imports from the test and add the protobuf, PushConnection and `okio.ByteString` imports.